The feed post text view has three related glitches. Code blocks wrap noticeably earlier than they should and leave a wide empty strip on the right, as if their indent were counted twice. Setting text that is already a spannable builder alters the caller's own object. And if a post's text is replaced while a spoiler reveal ripple is still running, the new text shows up with its spoilers already revealed. Code blocks should use the full available width, the caller's text should be left untouched, and a reveal should only affect the text it started on.

When the code spans are processed, the current code reuses the incoming text directly if it is already a SpannableStringBuilder and only copies it otherwise. The loop over CodeHighlighting.Span then edits that builder, so a caller passing its own builder sees it changed, and reusing or re-setting that same object can probably apply the edits twice. Always copying into a new SpannableStringBuilder is cheap and removes that whole class of problem. Keeping the reuse for performance is not worth it here.

In the width pass, wrapShort turns soft wraps inside each span into hard newlines measured at a given maxWidth. For quotes it passes the width minus QUOTE_RIGHT dp, which is right because the quote glyph sits outside the measured text. For CodeBlockSpan it also subtracts 14dp. But the measured text already carries CodeBlockSpan, whose 14dp leading margin the layout probably applies during measurement, so the margin ends up counted twice and code lines break too early. Code should be measured at the full width. I also need to update the comments on this call and on wrapShort, since maxWidth is no longer always narrower than the view and the spare room is now only for the quote glyph.

The spoiler reveal sets a callback on the first ripple, and it posts the state change: clearing revealing, setting spoilersRevealed and invalidating. If setText installs a new source before that runs, the callback still marks the new content as revealed. I will capture source in a local when the reveal starts and return early in the posted runnable if source no longer matches it. A reference comparison is correct because each new text produces a new source object. Whether the flags for the new text get reset elsewhere on setText still needs a look.

Tests should check three things. A caller's SpannableStringBuilder must be unchanged after setText. A code line that fits in the full width minus the span's own margin must not get an extra hard newline. Swapping the text during a reveal ripple must leave the new text's spoilers hidden.